In the welfare center list, rows sometimes show the wrong reply date, or a date belonging to another entry, when an item has no reply time. The coin total can also be missing on some rows. Every row should show only its own data: a blank date when none exists, and the coin count always visible.

The adapter binds each WafareCenterInfo into a recycled holder. Right now the date text on tv_comments_date is set only when getReplyTime() is non-empty. When a holder that showed a dated item is reused for an item without a reply time, the old date stays on screen. The fix is to always write the field, using an empty string when the reply time is empty. That is better than keeping the guard and adding an else branch, because it is one unconditional set that makes the holder's state depend only on the current item.

tv_coin has a similar problem. Further down, under the "hide layout" comment, something probably toggles visibility. I haven't checked whether that touches tv_coin, but a recycled holder could carry a hidden state into the next row. Setting tv_coin visible right after its text resets it for each item. Any item-specific hiding that comes later still applies, since it runs afterward; I still need to confirm that the later code does hide it where intended. A test should scroll a list that mixes empty and non-empty reply times and check that no stale date or hidden coin count appears.